The play-time timer is unreliable. Pausing the shell activity can wipe the count, because the timer's start, stop, pause and reset share their names with the plugin lifecycle, so the activity's own resume and pause reach it. The night-rest window also silently stops it. Wanted: the timer counts whenever the activity is resumed, except for English, and it keeps its value across a pause and resume. Players and parents need a play-time figure they can trust.

The PluginTimer doc comment says it: onCreate starts the timer, onDestroy stops it, onResume pauses it and onPause resets it. These are also the plugin lifecycle callbacks, so every activity pause lands on onPause and resets the counter to zero. RestManager starts the timer after a resume and stops it before a pause, so the counting itself still works, but the value is lost. RestManager's isRestDisabled also turns rest off inside the night window through isNightRestEnabled. I would rather not add guards in RestManager to undo the lifecycle calls after the fact. I'll give the timer controls their own method names, so the lifecycle no longer reaches them, and let RestManager be the only thing that drives the timer. I'm also dropping the night-rest condition, which leaves rest off only for English or when no "Timer" plugin is loaded. onShow should still restart a timer that is paused.

In ShellActivityTest, the method name and the asserts change to match, and the PC_NightRest and PC_WakeTime setup goes away along with the KeyChainUtil import. The same setup comes out of the PluginRegistryTest timer test. The test should pin down four things. Right after pause, the value equals before plus 3. It holds still while paused. After a resume it counts on from there, so 2 more seconds give paused plus 2. Under Locale.US a resume does not move it.